Exporting a pass writes into the app cache, and files shared into the app also wait there under received_files until they are handled. Nothing currently guarantees that an export leaves those shared files alone. Such a file must still exist after exporting.

The export test in PassDetailTest sets billing to Premium, opens the menu, clicks "Export" and checks that a file appears in the cache under export_pass, named from the pass id via toSafeName with a .phpass extension. It says nothing about the rest of the cache. The export code probably cleans up or reuses its own directory. If that cleanup ever grows to cover the whole cache dir, shared files that have not been imported yet would vanish quietly. I probably need to check the export code to confirm its cleanup stays inside export_pass.

Rather than write a separate test, I add the check to this existing flow. Before opening the menu, I create received_files/shared.pkpass in the cache, and after the export settles I assert it still exists. I join mkdirs and createNewFile with && inside one assertTrue. That makes the setup fail loudly if the directory is already there or the file cannot be made, which relies on each test starting with a clean cache. A comment states the intent, so nobody later reads the extra file as leftover noise.